The network client's Rx transformers call methods on Observable named r, d, a, t and x. Standard RxJava 1 has no such methods, so the code neither builds against it nor reads clearly. The chains should use the real operators and keep the same behaviour: map API errors, run on io, deliver on the main thread, and apply the error handler or retry. The base URL is also fixed, so nobody can point the app or tests at another server. Setting the system property zwdz.baseUrl should override it.

Right now both `transformer` and `retryTransformer` in `RetrofitClient` chain single-letter calls whose meaning is unclear. The arguments show the intent. `r` takes `new ApiErrorFunc1()`, so it is a map. `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` fit subscribeOn and observeOn. `x(new RetryWhenFunc1())` is retryWhen, and `t(errorHandler)` is probably onErrorReturn. I still need to check that `errorHandler`'s type matches `Func1<Throwable, ...>`. I keep the operators in their current order so behaviour doesn't move. In `transformer` the error handler comes after observeOn. In `retryTransformer` retryWhen comes before the scheduler calls. The same renaming is needed in other places: `RxUtils`, where `g` is unsubscribeOn; the presenters subscribing to `RxBus`; and the greenDAO calls in `DesignGalleryTypeModel`, such as `insertOrReplaceInTx`, `insertOrReplace` and `deleteAll`.

For the base URL, `BASE_URL` is passed straight to `Retrofit.Builder().baseUrl`. I read `System.getProperty("zwdz.baseUrl", BASE_URL)` at that same point. That lets callers and tests redirect traffic without changing how `RetrofitClient` is constructed or passing a URL through every caller. I keep the constant, and its Javadoc should mention the override. The property is read only when the Retrofit instance is built, so it has to be set before then. Its value must also end in '/', the same rule the Javadoc states for `BASE_URL`.

A test should pin down three things. With the property pointing at a local server, a request for "cart" resolves to `<override>cart`. Without the property, requests resolve under `BASE_URL`. And each transformer still delivers on the main thread, runs the error-mapping and handler or retry path, and does not throw a missing-method error.